The row adapter for the entry list does not compile. It refers to the row's tag type and imports it by a `$`-joined name, as if that were a standalone class, but no such class exists. Until the reference is fixed, nothing that uses the adapter can be built: showing rows, long-press selection mode, or toggling a row's check mark. The adapter should compile and behave as intended, with the tag carrying the entry each row shows.

Right now `SectionAdapter` imports `UpdateView$UpdateViewHolder` and uses that name in three places. In `getView` it builds the tag and stores the entry from `entries`. In the long-click handler it casts the tag to pass into `Result` for `startSupportActionMode`. In the click handler it reads `.item` to toggle membership in `selected`. In Java source, `$` here is just part of an identifier, so the compiler looks for a top-level class with that literal name, which is missing. The same broken form appears in `MenuUtil` and in `Result`, for `ActionMode$Callback`, `Pools$SimplePool` and `SslConnection$DecryptedEndPoint`. So this is a project-wide naming problem, not something local to this file.

The fix is to make the holder a real static nested class, `UpdateView.UpdateViewHolder`, with a `File item` field, and to refer to it with dotted syntax. A nested type can be reached through the existing `UpdateView` import, so the separate import goes away. I prefer this to creating a top-level class with a `$` in its name, which would only hide the problem. `File` fits the current callers: `getName()` is used here and `isDirectory()` in `MenuUtil`. Behaviour should not change. A check should confirm that the project builds, that rows show entry names, that a long-press opens action mode with delete hidden for folders, and that a click toggles selection.